In the news list screen, the paging counter is named `itemLimit`, but it is not a limit. `pageSize` already carries the page size. The counter is passed as the third argument of the request data and grows by one page after each successful response, so it is really the offset of the next page to fetch. The misleading name makes the paging logic, the desaku start at 0 and the preloaded general list start at 5 all harder to follow and easy to break. I'd like the counter named for what it does, and the comments that mention it updated to match. Behaviour must not change.

Right now `itemLimit` starts at 5. In the general fetch and in the desaku fetch, it goes into `BeritaRequestData` after `pageSize`. Both fetches increase it by `pageSize` when response data arrives. When the intent carries the "desaku" key, it is reset to 0. It is also reset to 0 when there is no preloaded page and `loadBerita(false)` runs. The comments already call it an offset: "The offset grows by one page for each successful response", and "starts at offset 0". So the code and its comments disagree, and anyone reading `itemLimit` beside `pageSize` would guess it limits item count. I am renaming it to `offset`. That is the word the comments already use, and it describes the value that gets sent.

I am only renaming, not restructuring. I could compute the offset from `beritaList.size`, but that list holds null placeholders after full pages, so the count would drift. The preloaded branch deliberately leaves the counter at its initial value, which also makes list size a poor source. Keeping a plain counter preserves every existing edge case: the start value of 5 after a preloaded general page, the 0 for desaku or when nothing is preloaded, and the increase only when `response.data` is non-null. Every read and write of the field has to change together: both request constructions, both increments, both resets, and the comment in the preload branch that names `itemLimit`. Other screens are getting similar naming cleanups, but nothing in them depends on this field.

Since behaviour is meant to stay the same, a test should check the offset sent on each call. For a preloaded general list it should be 5, then 10, then 15. For desaku it should be 0, then 5, then 10. The test should also confirm that a response with null data leaves the offset unchanged.